The circle rank test fetches the "show off" share page by opening the WebAct URL with a real network read inside the test class. That ties the test to a live HTTP fetch and keeps a one-off fetching helper in this class, while other tests that check WebAct pages probably need the same thing. I want the rank test to read the share page through the shared test harness, so page fetching is handled in one place and this test only asserts on the page content.

Today CircleSearchRankTest has a static get(String url) helper. It opens the URL with java.net.URL, reads the whole stream with a Scanner using the "\\A" delimiter, and returns the text. circleMonthlyRanksAndShowOff taps right_layout on the rank activity, takes the started intent, pulls the WEB_ACT_URL extra, and passes it to get. It does this for the overall rank page and again after switching the viewPager to item 1 for the doubles rank page. Any other test that checks a WebAct page would have to copy this helper.

I plan to call a shared page(Intent) helper that takes the started WebAct intent directly, instead of a URL string. That keeps the extra name and the fetching logic in one place. This helper has to be added to AppHarness or wherever the other shared helpers live. That is outside this class, so I still need to confirm how it reads the page and that it uses UTF-8, because the assertions match Chinese text. After the switch, the InputStream, URL and Scanner imports and the local get helper are no longer used, so they go.

The assertions themselves stay the same. The first checks "<h1>甲的综合排名</h1><p>名次：1</p>" and the second checks "的双打排名</h1><p>名次：1</p>". The check that the started component is WebAct_ also stays. The test should still pin down that both rank tabs produce a share page with the rank type and first place, now fetched through the harness.